The wallpaper screen's pager adapter still lives in the old adapters.pager package under a plural name. That no longer matches where pager classes are being kept. This screen should use the adapter from the new pager location so the code stays consistent and the old package can be retired. Tab and page behaviour must not change.

WallsActivity imports WallsPagerAdapter from adapters.pager and keeps it in the pagerAdapter field. It builds the adapter from getSupportFragmentManager() and tabLayout.getTabCount() once both tabs are added, then sets it on viewPager. The adapter class is being moved into views.pagers and renamed WallPagerAdapter, so this activity has to follow: the import, the field type and the constructor call. The constructor arguments and the order stay as they are. The adapter is still sized from getTabCount after the two addTab calls, and the two-way sync between tabs and pager is untouched.

I am doing a plain rename rather than leaving an alias or a subclass in the old package. An alias would keep two names for one thing, and the old package is meant to go away. Other users of the old class probably need the same update and are worth a search, along with any layout or manifest references to the old name. A test should check that the screen still shows two tabs, that swiping moves the tab selection, and that picking a tab moves the pager.